The organization checklist manager, like the other managers and repositories, still exposes its two streams through Java-style getter functions (`getOrganizationChecklistToShow()` and `getOrganizationChecklistAlertMessage()`). Kotlin callers should read them as plain properties, matching the interfaces being converted, so the code compiles against them and reads consistently.

Right now `OrganizationChecklistManagerImpl` overrides `getOrganizationChecklistToShow()` and `getOrganizationChecklistAlertMessage()` as functions. Each simply returns its backing subject, `organizationChecklistToShowSubject` and `organizationChecklistAlertMessageSubject`. Across the project, manager and repository interfaces are moving to Kotlin properties. `syncPercents` and `lastSyncTimeFlow`/`lastSyncTime` are examples, and the latter are also being widened to `SingleValue<Long?>`. Once the checklist manager interface declares these as vals, the function overrides no longer match anything and stop compiling. I turn them into `override val` with a custom getter that returns the same subject. That leaves the returned object and its type, `FlowableWrapper<SingleValue<...?>>`, exactly as they are.

I prefer a getter to assigning the subject once, because that mirrors how `UserDataManagerImpl` and the repositories are being converted. The interface has to declare matching vals. Every Kotlin call site that uses the `get...()` form probably needs to switch to property access, and those callers still need a check. Java callers keep the same getter names. A test should confirm that subscribing through each property still receives what the subjects emit.